The words screen fragment no longer lines up with the code around it. The words presenter's result hook is now called onActivityResult rather than handleActivityResult, the pager adapter type and the view's loading method have new names, and the dot indicator is driven through calls whose meaning is unclear. The fragment should build against these names again and keep behaving as it does: the presenter still sees activity results before the base class, and the dot indicator still gets its colour and colour list.

WordsFragment implements WordsView and forwards to a WordsPresenter. Today onActivityResult calls presenter.handleActivityResult, and that interface method is being renamed to onActivityResult, in line with LoginFragment's presenter. The order must stay the same: the null check on the presenter, then the presenter call, then super.onActivityResult. I am not changing that into the "call super only if not handled" pattern that LoginFragment and the new downloads fragment use. The WordsPresenter hook returns void, so there is nothing to branch on.

The other edits are renames of the same kind. setPagerAdapter now takes WordPagerAdapter instead of WordsPagerAdapter, and setProgressVisible becomes setLoading. Both are overrides, so WordsView probably has to change to match, and any other implementer still needs a look. For the indicator, the single-colour path calls i.B(colorInt, count). That name is unclear, so I switch to setDotIndicatorColor(colorInt). This drops count from the call. I need to check that the indicator's dot count still comes from the pager and that count is not used for anything else. For the colour list, I move the setDotsColorsList call into a small helper, so the fragment does not depend on how the indicator stores per-dot colours. refreshDots still runs right after it, under the same null check.

Tests should pin down these points:
- A result reaches the presenter before super.
- A null presenter does not crash.
- A null view is tolerated by setPagerAdapter, the colour setters and setLoading.
- After a colour-list update, refreshDots is called.
- setLoading(true/false) toggles the ProgressView's loading state.